The recipe list screens pass a bare 0 to setCacheColorHint and need a comment to explain that it means transparent. Readers should be able to see the intent without knowing colour encoding. The scrolling behaviour, where the background stays visible, must not change.

In Activity_Brodos, listView.setCacheColorHint(0) turns off the solid scroll cache colour so the list background stays visible during scrolling. The 0 only works because it is the packed ARGB value for fully transparent, and the comment above it has to say so. Activity_Paes and Activity_Entradas do the same with their own variations of that comment. I'll pass Color.TRANSPARENT instead. It is the platform's named constant for that same integer, so it is self-describing and runtime behaviour does not change. That needs an android.graphics.Color import in each file. I'll also trim each comment to drop the "zero is transparent" explanation, which no longer applies.

I'm changing all three activities together so they stay consistent. Other screens that build a list the same way probably use the same literal and are worth a look. Since the value is identical, there is nothing new to test. A quick check that the background still shows while scrolling is enough.